SigningKeyRefSerializer is still written against our own serialization interfaces: its own struct serializer, type descriptor, encoder/decoder and error helper. The rest of the code is moving to kotlinx.serialization, so this serializer should implement that library's generated-serializer contract and use its descriptor, encoder and decoder types. It should keep the serial name, the "kid" and "public" element names and the element order. An element index it does not recognise while decoding should fail with the library's unknown-field error instead of quietly producing null. This keeps SigningKeyRef usable with the standard kotlinx formats.

Today the class implements StructSerializer. Its static descriptor is a GeneratedTypeDescriptor named "app.jalvevex.config.SigningKeyRef" with two elements, "kid" then "public". childSerializers returns IntValueSerializer and StringValueSerializer in that order. serialize opens a ScopeUtil structure and writes the int at index 0 and the string at index 1. deserialize opens a StructDecoder and loops over element indexes, setting bit 1 for kid and bit 2 for public, then passes that mask to the constructor. For any other index it calls SerializerErrors.unknownIndex, and if that call returns, the method returns null. The int write is also odd: encodeIntElement receives the index first and the descriptor last, while encodeStringElement receives the descriptor first.

The need comes from the wider move onto kotlinx.serialization. The same shift is happening in ShortSerializer, ShortArraySerializer and NullableTypeWrapper. Once the surrounding encoders, decoders and descriptors are kotlinx types, this serializer can no longer speak the old interfaces. I am mapping each piece one-to-one rather than wrapping the old serializer in an adapter:
- GeneratedSerializer replaces StructSerializer.
- PluginGeneratedSerialDescriptor replaces GeneratedTypeDescriptor.
- KSerializer, IntSerializer and StringSerializer replace the value serializers.
- Encoder and CompositeEncoder replace ScopeUtil, and Decoder and CompositeDecoder replace ValueDecoder and StructDecoder.

An adapter would keep two vocabularies alive for no gain. A direct mapping also makes the class look and behave like what the kotlinx plugin emits, which is what formats expect from a GeneratedSerializer.

The comments tie everything to the addElement order: kid must stay at 0 and public at 1, and childSerializers must list the int before the string. I keep that order exactly and leave the serial name untouched, so encoded output and field names do not shift. In kotlinx every element write takes the descriptor first, then the index, then the value. So the int write takes the same argument order as the string write, and the current mismatch goes away.

The behavioural change is unknown indexes. Returning null from deserialize on an unrecognised index is surprising, because callers would receive a null SigningKeyRef with no signal why. kotlinx has UnknownFieldException for exactly this case, so throwing it carries the offending index and matches what other generated serializers do. The decoder is left open at that point and never reaches endStructure. That is acceptable because the whole decode is abandoned. Any caller that relied on a null result still needs a look. The mask-building loop and the handling of an element that never arrives stay as they are: its field is left 0 or null and the constructor gets the mask.

Beyond this file, anything that still names TypeDescriptor, ScopeUtil, ValueDecoder or SerializerErrors needs checking as the migration proceeds. Whatever looks up SigningKeyRefSerializer.INSTANCE or its descriptor now receives a SerialDescriptor, so those call sites probably need their types updated too.

A test should round-trip a SigningKeyRef through a kotlinx format and confirm both kid and publicKey survive. It should check the element names "kid" and "public" and their indexes 0 and 1 on the descriptor, and the serial name "app.jalvevex.config.SigningKeyRef". It should check that childSerializers lists the int serializer before the string one. Finally, it should feed an input whose decoder reports an index other than 0 or 1 and assert that UnknownFieldException is thrown rather than null being returned.